Calendar reminder times sometimes come back in the wrong order when converting between calendar view objects and schedule data. Sorting warn times by subtracting and casting to int can overflow for large millisecond gaps. Also, converting a schedule share whose detail is missing throws a null pointer instead of just yielding no members. Both conversions should handle these inputs correctly.

In CalendarMapper the warnTime list of Long values is sorted in two places with a comparator that computes (int) (l1 - l2). The difference of two longs is truncated to 32 bits, so once two warn times differ by more than what fits in an int the sign can flip. The order then comes out wrong, and the comparator may even break its contract and make Collections.sort complain. The values are milliseconds. In ace2Vo they are built as minutes times 60 * 1000, so a gap of some weeks is already enough to overflow. I'll use Long.compare in both places. It is exact for every long value and needs no clamping. Because the first sort changes the view object's own list in place, the caller sees the corrected order too.

Separately, ace2Vo calls pbInfo.getDetail().getMembers() without checking that getDetail() is non-null. I'll add that check so a missing detail just leaves members as the empty list the method already sets. Later uses of getDetail() further down in the method probably need a look too. Tests should check that warn times several weeks apart sort ascending, and that a share info with a null detail converts without throwing and has no members.